The app-start test should be able to run the FTP server without a fixed port, picking any free one or one given on the command line, and it should report where the server listens. Today the service records the port it was asked for, not the one it actually got. A port that is already taken is not reported back as a message either. It escapes the service instead of being caught, so a clash breaks the run rather than being handled.

Right now `start` builds the listener inline, hands it to the factory, starts the server, and then stores `listenPort` as `port`. With a port of 0 the system picks a free one, but we would still report 0. The listener is the only thing that knows the real port once the server has started. So I keep a reference to the created `Listener` and read `getPort()` from it after `server.start()`. Reading it before the start would probably still give the requested value, because the bind happens during start. In `onStartCommand`, only `FtpException` is caught. A port already in use probably comes out of the server as a RuntimeException, which skips `FtpController.setMessage` and `stopSelf()`. I widen the catch to `FtpException | RuntimeException` so the message is set and the service stops itself.

Other parts have to change alongside. The test writes the `ftp_port` preference from the `ftp.port` system property, with 0 as the default, and prints `getPort()` when the service is running. Host has to keep its service controllers so it can destroy them at the end and free the port between runs. A test should check two things. First, a start on port 0 reports a nonzero port that matches the real binding. Second, starting on an occupied port leaves a message and no running server, rather than throwing.